String building for log and error messages goes through opaque helpers, `a_2.i` and `l_2.i`, that are imported from unrelated Android support and activity packages. That makes the message code hard to read and ties it to those packages. The messages should come from a clearly named, dedicated string utility, and the text they produce should stay exactly the same.

`CodecMessage` is a Function0 that picks a message by `variant`. Three cases prefix a fixed label to `name`: "exception codec name:", "MediaCodecNotSupportException:", and the shader error text. One case appends " finish" after `name`. The code gets this by calling `a_2.i` from `android.support.v4.media.session` and `l_2.i` from `androidx.activity`. Those names say nothing about what they do, and they have nothing to do with codecs. The same helpers show up across receivers, IAP listeners, SaveRemote and other loggers, so I'm moving them all together to `text.StringBuilders`. Plain two-argument joining goes to `concat`, and the thread-prefixed log lines go to `buildLogLine`.

For this file, every call becomes `StringBuilders.concat`, and the argument order stays the same. The case 2 suffix ordering needs the most care, because there `name` comes first. The default branch still reads `GlConstants.value` so the class gets loaded. A test should check the exact string for each variant, including case 2 where `name` comes first and the output ends in " finish".